On the subscribe search screen, after a search that shows a "load more" row, opening recommendations or a topic still shows that row under the new list, where it does not belong. When loading recommendations or topic feeds fails, the user gets an empty list and no explanation. Starting a new search or load also empties the list behind the adapter's back, which can put the ListView out of step with its data. The set of already-subscribed feeds is also used from more than one thread without any protection. Each list should show only its own rows, and load failures should be reported.

Both the search task and the recommendation/topic tasks fill the shared mFeeds list. Their onPreExecute calls mFeeds.clear() but never tells mAdapter. A ListView whose adapter's data shrinks without notification can throw or draw stale rows, so I'll call notifyDataSetChanged right after clearing, guarded because mAdapter can still be null on the first run. In the recommendation/topic doInBackground, the catch block clears mFeeds, which is the list the UI adapter reads, and it does this off the main thread. The results are built into newList there, so on failure I clear newList instead. I also show the exception's localized message through ReaderHelper.showToast so the failure is visible. I still need to check that showToast works when called from the worker thread.

The search adds a footerView "load more" row to the list view, and nothing takes it off again. Both recommendation and topic onPostExecute rebuild the adapter from scratch, so that is where I'll call removeFooterView(footerView), before the adapter is set. Doing it in each task's post-execute step, and not inside the search code, keeps each non-search list responsible for its own look. Removing a footer that was never added should be harmless, but I'll make sure footerView is always set by then.

mLinkedFeeds is read while rows are drawn and grows after each subscribe, possibly from background work. I'll wrap it in Collections.synchronizedSet and declare it as Set. The bundle browse screens hold the same kind of set and get the same treatment. A test should run a search, confirm the footer count is 1, switch to recommendations, wait for the 12 rows, and assert the footer count is 0. It should also run a new search while a previous load is still in flight.